Endpoint paths such as "app/user/register", "app/user/login" and "app/user/passwd", along with the SMS template id "209879", are typed as string literals inside each activity and fragment. Some appear in several places. Changing a server route or the SMS template means finding and editing every copy, and one missed copy breaks that screen without warning. Each value should be defined once and shared across the app.

Right now RegisterActivity posts to the literal "app/user/register" and passes "209879" to PublicRequest.shortMessageRequese when the user asks for a code. ForgetPwdActivity repeats "209879" in both branches of its isLoginTo check and hardcodes "app/user/passwd" and "app/user/login". LoginActivity and CodeActivity each repeat "app/user/login". AddDictionaryActivity, LocationActivity, Tab1Fragment and NewGroupActivity hold their own route literals. The duplication is the real problem: the login path exists in at least three files and the template id in at least two. I'm moving these into named constants on a Config class in the util package, next to RestClientUtil. Putting them inside RestClientUtil would mix the routes into the HTTP helper, and the SMS template id has nothing to do with REST routes, so a separate holder fits better.

Each constant has to equal the exact literal it replaces. A single typo would change a request URL and fail quietly, so I'll check every value character by character. Every call site that uses a constant needs the Config import. After this, I'll grep for leftover "app/" strings and "209879" to find remaining copies. A small unit test that asserts each Config value against the expected path would lock these values in. The list constant's name is generic, and I should probably look at whether it is clear enough.